The home screen's settings section headers and link rows are routed to the older SectionHeader and LinkText composables. They should render through the home screen's current settings-section and link composables instead, so those parts look and behave like the rest of the reworked home screen.

ActionContent is a two-way composable lambda. One branch draws a header from a text value and a ComposableLambdaImpl payload. The other draws a link from a value and a Function0 click payload. Both call into HomeScreenKt with fixed changed flags, 49 for the header and 1 for the link, not stored ones. Today they target SectionHeader and LinkText. The home screen now has SettingsSection and HomeByLink with the same argument shapes: value, payload, composer, flags. So the fix is to retarget the two calls and leave the casts and flags alone. I'd rather not add new lambda kinds here, because this class already holds the dispatch.

I still need to confirm that both targets exist in HomeScreenKt with exactly those parameter types. I also need to check whether other callers still use SectionHeader or LinkText before removing them. A test should check that the header branch renders the payload content under the title, and that the link branch calls its Function0 when clicked.